The menu's profile entry (id 11, also sent by the header's Edit action) opens the profile screen by a class name written as a string, a stopgap from when that screen was pending. The profile screen now exists, so the menu should open it by a direct, compile-checked reference.

Right now, case 0x0000b in MenuFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "in.droom.eco.profile.ProfileActivity". The comment above it says the Compose screen was still pending. A string name compiles even when the class doesn't exist, and it breaks quietly if the class is ever moved or renamed. Now that ProfileActivity is real, I import in.droom.eco.profile.ProfileActivity and construct the Intent with requireActivity() and ProfileActivity.class. I also drop the stale comment. The started component stays the same, so behaviour doesn't change, whether the menu item is tapped directly or the header's Edit action sends id 11.

The same stopgap is in the bottom bar's account tab and in the dashboard's quiz entry, so those get the direct class reference too. A test should open the home screen, select the account tab, and assert that the next started activity is ProfileActivity. A similar check should cover the menu's id 11.